Refreshing the input attributes after the caret moves is done under two names, update() and refresh(). CaretInfo also exposes alias getters (getRanges, getTouchPoint, getAnchorPoint) beside its real accessors. Callers use both names without a clear rule, which makes the code hard to follow. I want one clearly named refresh method and one set of caret-state accessors used everywhere, with no change in behaviour.

In this caret controller, the caret moves through moveDotTo and through the later dot-update path that ends in fireCaretUpdate. After each move, while isVisibleFlag() holds, it calls word.getInputAttrManager().update(). Restoring a saved CaretInfo reads getRanges, getAnchorPoint and getTouchPoint. In CaretInfo those three are thin wrappers that return getSpans, getCaretInfo and getLayoutInfo. Other callers, such as the mouse controller, the undo edits and the action managers, call refresh() on the same manager. The manager therefore probably has two names for one job. I move every call site to a single descriptive name, updateCurrentAttrs, and drop the CaretInfo wrappers.

I rename instead of keeping the wrappers as deprecated aliases, because the aliases are what make the naming unclear. The restore order has to stay as it is: setFocused runs first, then the highlight ranges, the anchor and the touch point, since losing focus resets the caret geometry. The null checks on the anchor and the touch point stay unchanged. I still need to check that update() and refresh() really do the same thing before I merge them. Every caller across the project has to move, and the MVInfo renames elsewhere go along with this. A test should confirm that the attributes refresh after a caret move only while the caret is visible, and that a restored CaretInfo brings back the same ranges and points as before.